When the network comes back, the broadcast receiver uploads offline visitor records whose photos are still stored locally. If compressing a profile photo or scanned ID fails even though the file is on disk, the upload goes ahead without that image. The record then takes the server's reply and probably loses its local path, so the photo is never sent. A photo that exists but cannot be compressed right now should hold the record back, keeping its local paths so a later broadcast can try again.

Today, for each stored record whose profile image or scanned ID path contains "Pictures/SecureVisitorSystem/", the receiver builds two multipart parts. Each part stays null if ImageUtil.getCompressed throws an IOException. Then it calls repository.uploadProfileAndPhotoId regardless. The flatMap after it swaps the local paths for the server's file names and chains registration. A part left null just because compression failed on that attempt is treated the same as a part with no image, so the record probably ends up marked as uploaded without that photo.

I want to tell two cases apart. A missing image is fine to skip: the path is null or the file is gone. An existing file that failed to compress is a temporary problem. In each catch I check whether the file still exists, and I hold a retryLater flag. The profile catch only runs when getProfileImage is non-null. The scanned ID block runs even when the path is null, so there I need the null check before creating the File. I combine the results with OR so a failure on either image blocks the upload. When the flag is set I skip the upload call entirely and leave the record untouched, so its local paths stay and the next broadcast takes it again. I don't retry in a loop inside the receiver, because the broadcast already gives a natural later attempt.

A test should put a real but uncompressible photo under the pictures folder and fire the broadcast. It should assert that no upload happens and that the record keeps its local paths. A second test should check that a missing file still uploads with a null part.